The track info helpers around the audio player activity are hard to follow. They have names such as $16, $17, $18 and $19 that say nothing about what they do. They also change the activity's state through static helpers like access$3300 and access$5500 instead of touching the fields or calling the method directly. Anyone reading the track info flow has to jump between files to learn what each number means. I want these helpers to have names that describe their role and to work on the activity directly. Track info must look and behave exactly as it does now.

When a track info lookup is requested, the activity takes one of several paths. With no pending item, it posts the $19 runnable. For a non-live item, it sets pendingTrackInfoItem and builds a $17 listener. If the asset cannot be opened, it clears the pending item and posts the $18 runnable, which shows title and description only. For a live item whose path passes isNewHtml, it builds a $16 listener, wraps it in a DownloadResultHandler and stores that as trackInfoTask. $16 reaches the private showTrackInfo through the static access$3300. $18 uses access$5300 to null trackInfoTask, access$5500 to null pendingTrackInfoItem, and access$5100 to zero trackInfoScrollY. None of those names tells the reader anything.

The fix is to give each helper a name that matches its job and to drop the static indirection. Going by what each one does, $16 becomes a stream status callback, $17 a track info callback, $18 an untagged track info runnable, and $19 a no-item runnable. showTrackInfo loses its private modifier so the stream status callback can call it directly. The four access$ methods are then removed. I could keep the accessors and only rename them, but three of them are one-line field writes that hide the order of operations in each callback. Writing the fields inline makes that order readable.

Because the helpers now write trackInfoTask, pendingTrackInfoItem and trackInfoScrollY directly from separate classes in the same package, I need to check that none of those fields is private. The fields the helpers already wrote directly, such as trackInfoTitle and showingTrackInfo, clearly are not. I also need to find every other class that still calls the removed access$ methods or constructs the old numbered classes. At least one similarly named untagged runnable under a different prefix calls access$5300, access$5500 and access$5100 and must switch to direct field writes. There may be more, and compiling the project will reveal them. Class comments that point to "$17" or "access$5500" need rewording to the new names.

Ordering must stay exactly as it is. The untagged runnable clears pendingTrackInfoItem before it fills the fields. The track info callback clears it only after setting showingTrackInfo, just before showDialog(2). Both call removeDialog(3) and null trackInfoTask first. I keep those sequences word for word, because saved state decides whether to restart a lookup by checking pendingTrackInfoItem. A null TrackInfo must still blank artist, album and year rather than leave values from an earlier track.

A test should run each path and check the final state. For a tagged non-live item, the fields should come from the TrackInfo. For a null TrackInfo, artist, album and year should be empty strings. When the asset fails to open, only title and description should be filled. For a live stream, showTrackInfo should receive the right item and result. In every case, trackInfoTask and pendingTrackInfoItem should end up null, trackInfoScrollY should be zero, showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.